The home screen adapter has two faults. Opening the messaging tile on a device with no default SMS app fails in a confusing way, because the null package name is not caught. Loading app icons from the content provider also leaves file descriptors open. Both should be fixed so the tile fails cleanly as "app not found" and icon loading stops leaking.

In HomeItemAdapter, the messaging branch assigns Telephony.Sms.getDefaultSmsPackage(context) to a non-null String. That call can return null when no default SMS app exists, and in that case Kotlin throws a null-pointer error instead of anything the launch code expects. The simplest fix is to turn null into an ActivityNotFoundException, which is the exception a failed launch would throw anyway. The surrounding handling probably already deals with it, though I still need to confirm that. The error message says there is no default SMS app. The other option is a separate early-return path, but that would duplicate whatever not-found handling already exists.

The icon path opens a ParcelFileDescriptor from the content provider, decodes it, and never closes it. Wrapping the decode in use closes the descriptor even when decoding throws. The !! on a null descriptor stays as it is. The same leak appears in HomeAppsAdapter and ItemListAdapter, so those get the same fix. A test should stub getDefaultSmsPackage to return null and check for ActivityNotFoundException, and it should check that the descriptor is closed after an icon loads.